Toast messages in the app go through several helpers. Some code uses a toast utility inside the app's own util package, other code uses one from the bundled beltebex library, and the method names differ: show, showToast, showShort, showMessage. In this activity the invalid-mobile warning and the server error messages from the friend lookup loaders use one of these variants. We want every short toast in the app shown through one app-level call, so call sites read the same and toast behaviour can change in one place.

In this activity the toast call sites all go through ToastUtil.show from the app's util package. One fires when IdCardValidator.isMobileNumber rejects the typed number, with the "请输入正确手机号" text. Three more sit in the handleResult branches of the loaders and run when result.getStatus() is not "1", showing result.getMsg(). Elsewhere in the project the same job is done by a ToastUtil in the beltebex library, using methods named show, showToast or showShort, and by the app-level showMessage. Because the entry points are scattered like this, nobody can tell which one to call, and the app-level and library toasts could probably behave differently.

I'm moving to MessageUtil.showShortToast in the app's util package as the single entry point. I could keep the existing app ToastUtil and point the library callers at it. But the name "show" doesn't say how long the toast stays, and the app and library classes share the simple name ToastUtil, which makes the imports easy to confuse. A separately named class with an explicit short-duration method removes that confusion. In this file only the import changes, plus the four call sites, which keep the same context and message arguments. The validation check and the loader flow stay exactly as they are.

Other activities and uploaders need the same swap, including ones that import the library ToastUtil. Some of those also move off library helpers such as the library AsyncTask and BitmapScaler. Any remaining references to the old ToastUtil classes still need a sweep before those can be deleted. result.getMsg() may be null. A test should check that an invalid mobile number shows the short toast with the exact text and starts no loader, and that a non-"1" status shows the server message rather than starting PosBindPersonInfoActivity.